In the kabaddi My Matches list, tapping an upcoming match opens a different screen from the one the rest of the app uses for upcoming contests. It should open the same upcoming-contests screen, with the same fixture id, match details and season id. The screen builds its match details by passing many same-typed string arguments in a fixed order, so a field can easily land in the wrong slot. That needs to be unambiguous. The screen also needs one standard way to be created for a given list type (upcoming, live or completed), so hosts stop setting up its arguments by hand.

Today, when a tapped row's status is upcoming, `KabaddiMyMatchesFragment` stores a `MatchInfo` on `HomeActivity` and shows `FilterConsumer.newInstance(...)` through `FragmentUtils.show`. The cricket `MyMatchesFragment` is moving to `UpcomingContestsFragment.newInstance` with the same three values, and `CricketHomeFragment` already imports it. I'll point the kabaddi flow at `UpcomingContestsFragment.newInstance(fixturesID, matchInfo, seasonId)` and drop the `FilterConsumer` import. The fragment tag stays the fixture id, so repeated taps behave as before.

The `MatchInfo` call here is seventeen positional arguments, most of them strings, including a bare `""` in fifth place. Callers don't agree on the order: this file passes team names before short names and logos, while `KabaddiHomeFragment` passes short names, then logos, then names. So which arguments line up with which fields depends on each caller. I'll switch every caller to named arguments: `matchId`, `fixtureId`, `seasonId`, `seriesName`, `seriesShortName`, `fixtureName`, `matchStatus`, `fixtureStartDateTime`, the team name, short-name, image and id fields. The empty-string slot goes away, which probably relies on that parameter having a default. I need to confirm that, and confirm it's fine to leave it unset.

I'll also add a companion `newInstance(matchType)` that puts the type under `"MATCH_TYPE"`. By the same convention as `MyMatchesFragment`, 1 is upcoming, 2 live and 3 completed. I should check that `onCreate` really reads that key, and that hosts building these fragments by hand move to the factory. Tests should pin down three things. A tap on an upcoming row opens the upcoming-contests screen with the right fixture and season ids. Each `MatchInfo` field carries the intended source value, especially team A versus team B and name versus short name. The factory's argument survives into the fragment.